The test host's run-until helper processes queued looper work, but it never moves the main looper's clock forward. Anything the app posts with a delay (the login's wait, polling, countdowns) never runs unless each test moves the clock on its own. Because of this, several test classes carry their own copies of a clock-advancing loop and their own login helpers, with different timeouts. I want the host itself to let delayed work run as it would on a device. I also want it to offer one shared way to log in through the app's real login code that reports the error or success. Then the duplicated helpers, and the redundant process-reset alias, can go.

Today `runUntil` loops until the deadline, and each pass calls `step()`, which calls `idle()`. That only runs what is already due on the main looper. A post delayed by the app stays queued forever because Robolectric's paused looper clock never moves. The test bases work around this: `JobTestBase` and `HomeJobsTest` each wrap `runUntil` in an `until` that calls `idleFor` with the real time elapsed since the last check. Each of them also has its own `login` built on `Account.loginUser` and `SXAuth.SXAuthResponse`. Their timeouts differ (10 s in one, 15 s in the other), and `HomeJobsTest`'s version ignores the failure message. `CashbackJobsTest` carries its own one-argument `until` and its own `login` as well.

I'll move the clock-keeping into the host. `runUntil` will remember the last wall-clock reading and pass the elapsed time to `step`. `step` will then `idleFor` that duration instead of plain idling, before draining started services. Doing it inside `step` rather than in the condition means every caller gets device-like timing, including `waitFor` if it loops through `runUntil`; I still need to check that. The first pass may see zero elapsed time. `idleFor` with zero duration probably still runs due tasks, so nothing is lost compared with `idle()`.

A shared `login` on the host will return the reported message, or "" on success, and wait up to 20 seconds. Callers then assert equality with "", so a failure shows the server's message. If login never finishes, the result is null and the assertion still fails. After that I'll delete the per-class `until` and `login` helpers, switch callers to `host.runUntil` and `host.login`, and drop `newProcess`, moving its one caller to `freshProcess`. A test should pin down that a delayed post runs under `runUntil`, and that a wrong password returns a non-empty message.